The composable restart lambdas in package o, StepTwoAction among them, still cast the composer to the unclear type zzamizza. That type does not match the Compose runtime's Composer. The goal is for these callers to pass a real Composer to the screen functions, so the code reads and type-checks against the standard Compose API.

StepTwoAction.invoke takes the composer and remaps the changed flags: it keeps slots that hold 1 or 3 and shifts the others between their low and high bits. It then calls ScreenContent.stepTwo with the captured callback, viewModel, navigator, sessionCore and screenData, casting the composer to zzamizza. The screen functions are moving to androidx.compose.runtime.Composer, with calls like startRestartGroup, changed and changedInstance. Once stepTwo's parameter type changes, this cast no longer compiles. The fix is to import Composer and cast to it. The flag arithmetic and defaultFlags stay exactly as they are.

I am keeping the change this narrow so the bit masks stay exactly as they are. The same edit is needed in RetryFlowAction, StateInvoker (whose handler also becomes a NavHostController) and the other restart lambdas. Anything else that still uses zzamizza needs a look. A test should check that stepTwo gets the same remapped flags and defaultFlags as before.